SharedPreferences keys are written as raw string literals across the app: "home_ad_type" in MainActivity, "flash_light" in the caller receiver and settings screen, and "home_item_height" and the home data cache keys in other places. A typo in any one spot would silently read or write a different preference. Every key should be defined once and referenced from that single place, and stored values should stay readable so users keep their settings and cached data.

In MainActivity the top ad image rotates on each launch. It reads "home_ad_type" with a default of "1" through SharedPreferencesUtils.getShort, loads bs_ad_1, bs_ad_2 or bs_ad_3 to match, and saves the next value in the 1→2→3→1 cycle. The same literal appears in all four calls. The flashlight switch works the same way: SettingFragment writes "flash_light" and CallerReceiver reads it, each with its own copy of the literal. Nothing ties those copies together.

The project already has a ConstanUtil class in the util package, so I'll put the keys there instead of adding per-class private constants. Private constants would still leave a key that several classes share, like "flash_light", duplicated. The naming splits SPS_ for keys used with getShort/saveShort and SPL_ for keys used with getLong/saveLong, which makes it clear which store each key belongs to. The constant values have to be exactly the old strings ("home_ad_type", "flash_light", "home_item_height", "home_data_type"). Otherwise existing installs lose their ad rotation state, their flashlight setting and their cached home data. The per-column key is currently built as "home_data_data_" + column_id. If it becomes SPL_HOME_DATA_DATA + "_" + column_id, the constant probably needs to be "home_data_data" so the full key doesn't change. I need to confirm that when I add it.

Here I only swap the literals and add the import. The ad rotation logic stays the same. I'll also check the presenters, the receiver, the outline provider and any other callers. For a test, I want to pin each constant's string value to the old key, and check that the ad type still moves 1→2→3→1 under the new key.